The short-play loading view still leans on the old placeholder binding `LoadingViewBinding` and the `ViewUtils` show/hide helpers, both imported from `unnamed`. The rest of the video player module is moving to its own generated bindings and the shared core view extensions. This view should follow suit, so the module builds against one consistent set of layouts and helpers. Loading behaviour must stay exactly as it is.

Right now PSCustomLoadingView inflates `LoadingViewBinding` into itself with attachToRoot true. `startAnimating` shows `binding.videoFlLoading` through `ViewUtils.show`, and `stopAnimating` hides it through `ViewUtils.hide`. Only that child is toggled, and the FrameLayout's own visibility is never touched. The neighbouring error and overlay views are switching to `com.obnotra.velrotor.videoplayer.databinding` bindings, and the overlay view to the `visible`/`gone` extensions in `com.velrotor.kt.core.utils.ext`. This view should use the module's `VideoItemLoadingViewBinding` and those same extensions. I could keep a thin `ViewUtils` wrapper, but that keeps a second visibility API alive for no reason.

The main catch is semantics. `gone` means GONE, and I should check whether `ViewUtils.hide` used INVISIBLE before. If it did, the layout could shift when loading stops, though the child sits inside a FrameLayout, so that is probably harmless. I also need to confirm that the new layout still has a view with id `videoFlLoading`. The error view's retry button, for example, was renamed to `btnRetry`. `bindItemData` and `getControlViewType` stay as they are. A test should inflate the view, call `startAnimating` and `stopAnimating`, and check that `videoFlLoading` ends up VISIBLE and then GONE while the parent's visibility stays unchanged.